The ItemClickListener2 click handler no longer builds against the rest of the project. It still refers to an unclear RecyclerView holder type, u1_2, and to the old callbacks.ActivityHolder package. It also calls MusicLibrary.playAt and reads VideoRowViewHolder.overflowButton, and those names no longer match what the neighbouring classes expose. The listener should compile again against the standard RecyclerView API and the current holder, library and view-holder classes. Song taps and the video row menu should behave as they do today, with no change a user would notice.

ItemClickListener2 dispatches on a mode field. Mode 0 takes the SongAdapter's song list, asks MusicLibrary to start playback at the clicked index, and then opens PlayActivity. Mode 2 comes from the constructor that takes a y_2 adapter, an index and a holder. That branch splits the video path to get the file name, reads the row's menu ImageView from the VideoRowViewHolder, and anchors a PopupMenu to it inside FragmentSearchVideo. That constructor still types its holder as u1_2, an unclear name. The y_2 adapter now extends RecyclerView.Adapter and builds VideoRowViewHolder rows with a menuIcon field, not overflowButton. ReuseItemAnimator has also moved to RecyclerView.ViewHolder.

So I'm aligning this file with those types rather than adding aliases or shims. The constructor takes RecyclerView.ViewHolder. ActivityHolder is imported from holders, which is where y_2's documentation says its g field lives. The popup anchor reads menuIcon, the field y_2 fills from itemOpenMenu. The song branch calls MusicLibrary.play(index, songs) instead of playAt. I'm inferring that the method was renamed with the same argument order. Before relying on that, I still need to confirm that play really exists on MusicLibrary with that signature and the same meaning.

The behaviour should stay identical: the same file-name split, and the same index stored in the fragment before the menu shows. Callers of the constructor now pass a RecyclerView.ViewHolder, so y_2's bind code probably needs a look to make sure it matches. A test should pin down two things. A song tap starts playback at the tapped index and opens PlayActivity. A menu tap anchors the popup on the row's menu icon.